After `codificarHTML` runs, text can still carry its wrapping paragraph tag, because the HTML serialiser writes the opening paragraph with attributes such as a direction. The wrapper should be stripped in that case too. Otherwise the paragraph we add ourselves ends up nested around a leftover opening tag.

Right now `codificarHTML` parses the text through Html, serialises it again, and then trims one wrapping paragraph. It only drops the front when the string begins with the literal `<p>`, and then cuts three characters. Html.toHtml emits `<p dir="ltr">`, so that check never matches. The leading tag survives while the trailing `</p>` still gets removed, and the result is unbalanced.

I'll accept either `<p>` or `<p ` followed by anything. I'll cut up to and including the first `>`, which avoids assuming any particular attribute string or length. Requiring `<p ` (with a space), and not just `<p`, keeps tags like `<pre>` from being mistaken for a paragraph. The end check stays a literal `</p>`. The doc comment needs updating to say the opening tag is matched with its attributes.

A test should feed "hola" through and expect "hola" back. It should also check that a plain `<p>hola</p>` still unwraps to "hola". I still need to look at whether Html.toHtml appends a trailing newline after `</p>`. If it does, `endsWith` would miss the closing tag.